The accessor in AppGlobals that returns the buddy list screen is called getPlaylist, but the screen is a BuddyListScreen holding MessageRecord buddies. The name misleads anyone reading or extending the code. It should carry a name matching what it returns, with behaviour unchanged.

Today getPlaylist() returns AppCore.AppHost.getInstance().buddyList, typed as BuddyListScreen. Helpers in AppGlobals such as markItemSelected, clearPlaylist, hasBuddy, addToPlaylist and refreshCollection call it to find, reset, query or clear buddies. HomeScreen also calls it for message counts and to reset the list before dispatching PRESENCE_UPDATE. Nothing here is a playlist. The counts feed a "msg." label, so the list acts as a message inbox. I'm renaming the accessor to getInbox and changing every caller. I'm not also renaming the public wrappers like clearPlaylist or addToPlaylist, because that would spread to more callers. The odd fact that addToPlaylist calls removeItem is left alone.

Every reference has to change together or the build breaks. HomeScreen has three call sites. Other classes probably call getPlaylist too, so I still need to search the whole project. There is no change in behaviour to test. A successful compile with no getPlaylist references left is the check, and existing tests of the counts and reset should keep passing.